The rendering ticker no longer builds against the current video track drawer and its frame gate. Its start routine does not declare that it fulfils the parent contract, the pending-frame entries use an older permit type that takes a count, and the gate flag it sets has another name. It should compile again and start playback as before.

Right now start() returns early if started is set. Otherwise it prepares each video drawer's decoder with runBlocking, queues a FramePermits(sizeSemaphore, 8) per controller, resets the drawers, and then, for each track, sets drawer.frameGate.open = true and launches decodeFrames() on the drawer's scope. The drawer now builds its gate as SemaphoreGuard(VideoEditorDefaults.sizeSemaphore) with no count. reset() clears frameGate.permit, and DrawSpriteCoroutine sets permit before it launches its worker. So "open" and the counted FramePermits no longer match. The ticker also refers to sizeSemaphore without qualifying it, so I import it from VideoEditorDefaults.

I will queue SemaphoreGuard(sizeSemaphore) for each controller and set permit = true before each launch, the same order DrawSpriteCoroutine uses. The count of 8 goes away because the guard takes none. I still need to check whether pendingFrames is declared with a matching element type and whether the parent type really declares start(), so that override is valid. A test should check that after start every drawer's gate permit is true, that one guard is queued per controller, and that a second call does nothing until stop.